The floor-choosing bottom sheet, like several neighbouring fragments, talks to the event bus through the opaquely named `v5.c_2` and `v5.m_2` (calls like `c_2.d().r(this)` and the `@m_2` annotation). It already imports `ThreadMode` from greenrobot EventBus. It should use the standard greenrobot EventBus API directly: the default bus, its register, unregister and post calls, and `@Subscribe`. That keeps subscriber discovery and posting consistent across the app and makes the code readable. Behaviour must not change.

Right now the fragment registers itself on `c_2.d()` in `onCreate` and unregisters it in `onDestroy`. When a floor is picked, it posts a `DeviceChangeEvent` with type `R.id.event_floor_changed` through `c_2.d().m(...)`. `homeChangeEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So `c_2` probably acts as the default EventBus, with `d()` returning the instance and `r`, `u` and `m` meaning register, unregister and post. `m_2` probably plays the role of `@Subscribe`. The names are unclear, though, and mixing them with real greenrobot types is confusing. If `m_2` isn't the annotation the bus actually looks for, subscriber lookup could fail at register time or skip the method. I'll swap each call for `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe`. I'll keep the main thread mode and the onCreate/onDestroy pairing exactly as they are.

Adding a parallel wrapper would keep the confusion alive, so I'm going straight to the library. The change only works if every poster and subscriber moves to the same bus at once. Otherwise a post on one instance never reaches subscribers on another. That's why the power-key config, the quick-guide fragments and the DFU wrapper change alongside this one. Some of those also need their `R` import fixed. A test should check that posting a home-change `DeviceChangeEvent` on the default bus reaches `homeChangeEvent` on the main thread, and that choosing a floor posts `event_floor_changed` carrying the selected floor.